The crash-reporting helper exposes every operation twice: recordException and recordException2, log and log2, recordThrowable and recordError. Each "extra" name just forwards to the other. Callers across the app (the city list store, the weather view, home, settings, radar, onboarding, the other-apps screen, the text file reader) use the suffixed names. Nobody can tell which name is canonical, and new code keeps choosing arbitrarily. I want one name per operation, with every caller using it. Crash reports and log messages must stay exactly the same.

Today CrashLogger has three forwarding methods under a comment saying they are "the same methods under the names other callers use". recordException2(Exception) calls recordException, log2(String) calls log, and recordError(Throwable) calls recordThrowable. None of them adds behaviour. In the city list store, every catch block and every "reset" report goes through recordException2. That includes the failed parse of the stored JSON, the failed JSON load that falls back to loadDefaultCities, and the saveToFile failures. The missing-file branch goes through log2. Most other screens use the same suffixed names.

The cause is naming drift, not a bug. The fix is to make the unsuffixed names the only ones. I could mark the aliases deprecated and leave them for a while, but that keeps two spellings alive and invites more uses. All callers are inside the app, so I can rename them and delete the aliases in the same change, and the compiler will catch anything I miss. I keep recordException, log and recordThrowable rather than the suffixed forms because the suffixed forms are the ones that only delegate. The "2" suffix carries no meaning anyone can explain.

Behaviour should not move at all. The aliases forward straight through. recordException2 already handed its Exception to recordException, so every call site passes a type the canonical method accepts. The surrounding logic stays as it is: the session-count check before reporting "Cities reset to default", the writeLog calls, the toast, and the fallback to loadCities or loadDefaultCities. recordError is the one I must not overlook. Its callers need to move to recordThrowable, and I still need to search the project to see where it is used. The same goes for any build flavour or secondary source set that might reference these names, since the files I am touching are not the only ones affected.

Beyond a clean build, the check I care about is that no reference to recordException2, log2 or recordError remains anywhere. A unit test over CrashLogger itself adds little, because the methods only hand off to Crashlytics. If there is an existing test harness for the city list store's load and reset paths, it should keep passing unchanged. That would confirm the rename touched only which method gets called, not when.